Selection borders on stickers, text and collage cells are hidden in captured frames by a separate flag that is set and cleared apart from the capture request. When the two drift apart, borders can be captured or stay hidden. Filtering especially should capture cleanly and restore the borders afterwards.

Today CmGLSV keeps hideSelection next to the volatile captureRequested. captureBitmap sets both, and the base onCapture clears both. The drawing code in EditorBaseGLSV and the two collage views checks only hideSelection. FiltersEditorGLSV is the odd one out: after the filter loads it sets hideSelection and calls requestRender, but never sets captureRequested, yet its onCapture override clears hideSelection. So the borders come back only if something else triggers a capture. If nothing does, they probably stay hidden for good. The two flags carry one meaning: the next frame is a capture. Keeping both invites this mismatch, so I drop hideSelection and have the renderers check captureRequested instead.

That means the filter path sets captureRequested, so the filtered frame really is captured and becomes the main image. Its override then clears the flag after readPixels, which brings the borders back. A test should check that the borders are absent from the captured bitmap and present on the next normal frame, for captureBitmap and for filtering alike.